When I load the account list for payments, it also shows the pending documents of whatever client was loaded earlier through the Clientes path. Payment loads should list only the payment rows. Also, when the load fails, the table keeps showing stale rows instead of coming up empty.

In the load method, the query for pending DocumentosPago (saldo > 0, estado not annulled, type excluded) runs whenever `cliente` is non-null. `cliente` is only assigned by a Clientes load and stays set afterwards unless clearData runs. So a later payment load, which I take to be the `flag` true path, still appends that old client's documents. I could reset `cliente` at the start of a payment load. But clearData already owns that field, and resetting it here would change state other callers may rely on. Guarding the query with `!flag` is narrower and leaves `cliente` alone. The existing comment needs rewording to match.

In the catch block, the exception is logged, but `cuentasList` keeps whatever it held before, so the table shows old data. I'll reset it to a new empty ArrayList there and call fireTableDataChanged so the view empties.

A test should check two things. First, that a Clientes load followed by a payment load returns no DocumentosPago rows. Second, that a failing query leaves the model with zero rows.